The mini player's constraint-layout content no longer builds. It passes named arguments that the image, cast button and play/pause button composables do not accept. It refers to action and side-effect classes under names that do not resolve. The holder it reads its state from through `this` is not declared, and several types it uses are not imported. The mini player should compile again and behave as before: image, texts, cast button and play/pause button in one row, clicks gated by the alpha, and the constraint set published as it is today.

The content block reads everything through `this`: the layout's `scope`, `channel`, `start` and `end`, the `fragmentManager` and `mediaRouterViewModel` for the cast button, `miniPlayerAlpha` and `viewModel` for the click actions, `miniPlayerImage` and `playbackState` for the image and the button. Nothing in the file declares the type that carries these fields. The types involved, `ConstraintLayoutScope`, `RawConstraintSet`, `Channel`, `FragmentManager`, `PlayerDataViewModel`, `MediaRouterViewModel`, `PlaybackState` and `DataStreamOutput`, are not imported either. So the block cannot resolve its own receiver, and that alone stops compilation.

On top of that, the call sites use argument names the callees probably do not have. `PlayerScaledImage` is called with `url`, `MediaRouterButton` with `fragmentManager` and `color`, and `PlayerRadioPlayPauseButton` with `playerState`, `onPlayAction` and `onPauseAction`. I need to check the current signatures, but the names they probably expect are `imageUrl`, `manager`, `tintColor`, `state`, `onPlay` and `onPause`. The click handlers are built as `MiniPlayAction` and `MiniPauseAction`, which probably exist now as `MiniPlayerPlayAction` and `MiniPlayerPauseAction`. The side-effect instance is built as `MiniPlayerSideEffect`. I will point it at the class that actually exists, `PlayerUiKtMiniPlayerInlinedConstraintLayout11`. Why that name was chosen is unclear, but it is the one that resolves. The positional arguments stay the same.

To fix the receiver, I'll declare an internal holder class in this file with exactly the fields the body reads: `scope`, `channel`, `start`, `end`, `fragmentManager`, `mediaRouterViewModel`, `miniPlayerAlpha`, `viewModel`, `miniPlayerData`, `miniPlayerImage` and `playbackState`. It also gets `contentTracker` and `compositionSource`, which the rest of the body or its caller probably uses to drive recomposition of the constraint layout. Another option is to drop the receiver and pass each value as a parameter. But the whole body is written against `this.`, and the `remember` keys refer to those same properties. Keeping a receiver keeps the body intact and limits the change to declarations and names. The field types are the ones the uses imply: `MutableState<RawConstraintSet?>` for start and end, `Channel<RawConstraintSet?>`, `Ref<CompositionSource>`, `Float` for the alpha, `String` for the image.

The remember keys matter more than they look. The play and pause actions are keyed on `miniPlayerAlpha` and `viewModel`, so a change in alpha rebuilds them and the gate sees the current value. The side-effect instance is keyed only on `scope` and `channel`. The comment says plainly that it keeps the `start` and `end` it captured. Since these are `MutableState` holders and not snapshots of values, that is probably fine. I leave the keys as they are. The `Timber.i` log of the alpha also stays.

Whoever builds this content has to construct the holder with all of these fields. That call site, and every other caller of the renamed action and side-effect classes, still needs a look so the names match everywhere. I also need to confirm that `PlaybackState` exposes `state` and `playWhenReady` as used.

A test should pin down three things. Play and pause clicks reach `viewModel` only when the alpha permits, and the action is rebuilt when the alpha changes. The side effect is recreated when `scope` or `channel` changes but not when only `start` or `end` change. The image receives `miniPlayerImage` and the button receives the playback state. Beyond that, a clean build of the module is the main check.